After the consent overlay is dismissed on the home screen, the Facebook and WhatsApp share buttons stop doing their sharing job. Closing the overlay should give these buttons back their normal sharing behaviour, the same as the other buttons get back theirs.

In the overlayClose branch of onClick, Home re-attaches itself as the click listener for every button that was cleared during the consent check. That includes sharehomef and sharehomew, so after the overlay closes their clicks go to Home.onClick instead of the dedicated listeners they normally have. The comment above the branch even describes this takeover as intended. Probably onClick has no branch for those ids, so the share taps do nothing. The fix is to re-attach a FacebookShareListener to sharehomef and a ShareButtonListener to sharehomew, each built with this as the activity, and to rewrite the comment so it says each button gets its own listener back.

I will not add share branches to onClick. That would copy the logic that lives in the listener classes. I still need to check that both constructors take the activity and that these are the same listeners the buttons are wired to at setup. The language buttons and the others still go back to this. A test should close the overlay, then tap each share button and check that it starts its share flow rather than doing nothing.